The dialogs still theme themselves through the old `theme.ThemeManager` singleton and its casts, while the rest of the app is moving to the `app.theme` package. The music player list dialog should take its theme from the same place as the others, so styling stays consistent. It also needs to size its container through `DpUtils.sizeOf` with the activity passed in.

Today `DialogMusicPlayerList` imports `theme.ThemeManager` and calls `applyTheme(rootView)` at the end of building the view. It sizes the recycler container by taking `DpUtils.sizeOf(players)`, clamping it to 1..7, and multiplying by `R.dimen.item_music_player_height`. The other dialogs are moving to `app.theme.ThemeApplier.getInstance().apply(...)`, and `sizeOf` now probably needs a context. I mean to swap the import and the call here the same way. I will pass `activity` into `sizeOf` and leave the clamp and the multiplication as they are, so 0 still gives one row and large counts still cap at seven.

I considered keeping a thin `ThemeManager` shim, but every caller is being moved, so a shim would only keep the old path alive. This dialog needs no theme colours, only `apply`, so nothing else changes here. A test should check that the container height stays between one and seven item heights for 0, 1 and 10 players. It should also check that the root view gets the current theme applied.